In the media open setting screen, the label shown for a saved default app is sometimes wrong or missing. The stored value records a specific app component, and the screen should show that app's own name, so users can tell which app they picked.

Right now the label method parses the stored value with Intent.parseUri and passes the intent to PackageManager.resolveActivity, then shows the ResolveInfo label. The saved default value records the chosen program's component, though, and resolveActivity goes through intent resolution. That can land on something other than the exact activity the user chose. So the label doesn't reliably name the stored app. I'd rather not resolve anything. I'll take the ComponentName straight from the parsed intent and call getActivityInfo on it, then load that label. A short comment should say that the stored value is a component.

If the parsed intent has no component, I fall through to the existing fallback of showing the raw value. If the app has been uninstalled, getActivityInfo throws, and the existing catch for Exception already covers that. ResolveInfo is no longer needed, so its import goes and ComponentName's comes in. A test should check that a stored component URI shows that activity's label, and that an unknown component or a non-component intent shows the raw value.